Users whose email address contains a plus sign, such as a tagged address, cannot log in properly. The account is not downloaded correctly and they never reach the main page. Any valid email should work for logging in and should be remembered on the login screen as typed.

The URL builder in BaseUrlContents loops over the placeholders and calls targetURL.replace(rel, params[i]), putting the raw value straight into the URL. A '+' in an email then reaches the server unencoded and is probably read as a space, so the lookup uses the wrong username. Other reserved characters would break the same way. A second problem is that each raw value is inserted while the loop is still running. If a value happens to contain the text of a later placeholder, the next pass would rewrite it. So I want two passes: first swap each placeholder for a marker built from "\u0000" and its index, then replace the markers with URLEncoder.encode(value, "UTF-8") output, falling back to the raw value if the encoding is unsupported.

URLEncoder does form-style encoding, so a space becomes '+'. That is fine for query values but still needs a check for any placeholders that sit in path segments. I also need to look for callers that already encode their params, since they would now be encoded twice. In the login test I switch the account to "hal+home@example.com". It should check that the main page opens, that the family, member and weight data come down, that the weight timestamp is stored under the literal address, and that the login screen remembers the username with the plus intact.